The orders test fakes a change between the first and second sets of order screens by flipping an already paid order back to the unpaid state. A real backend never un-pays an order, so the test checks something that cannot happen and misses the usual case: a new order placed after the lists were first loaded. The test should check that the second set of lists shows a newly placed unpaid order in the right tabs while both paid orders stay where they belong. Its name should describe that too.

Right now the test builds a paid order (1101, to 天津) and an unpaid one (1201, to 保定). It pulls to refresh on the first orders screen until 1201's row reads "购票成功", so it has been paid by then. It then sets `paid.state = 0` and opens `OrderListActivity`. The assertions expect 天津 under `OrderOfNoPayFragment` and 保定 under `OrderOfNoTravelFragment`. Moving an order from paid back to unpaid is not a real transition, so the test depends on the store allowing a state change that never happens in practice.

I will create a fresh unpaid order for the same member, `order(m, "1301", 5, "赵六")`, which shows as 北京 - > 石家庄. This keeps the test data moving only forward. It also checks that the second set of screens loads fresh data and does not reuse what the first screens loaded. I prefer this to mutating another field on an existing order because adding a new order is the normal thing that happens between visits. I also rename the test from "FetchesNewOnes" to "ShowsChanges" to match what it now checks.

The assertions then become these. The all-orders tab shows 石家庄, "待支付", 保定 and "购票成功". The no-pay tab shows 石家庄 and not 天津. The no-travel tab shows both 天津 and 保定 and not 石家庄. This checks the new unpaid order in the right tab, and that the two paid orders appear together in no-travel. The station names depend on how `order` maps codes to routes, which I'm inferring from the existing assertions. It is probably worth confirming that 1301 gives 石家庄.